The SwitchSet message, like the other CSProto messages, cannot be built from its Builder when the builder lives outside the message class, because the constructor it needs is not reachable. Build-and-serialize should work, with writeReplace declared the way Java serialization expects.

Right now the CSProto$SwitchSet constructor that takes a GeneratedMessageLite.Builder is private. It only passes the builder to super. A builder that is not nested inside the message class cannot call it, so build() has no way to produce the message. The probable fix is to make the constructor package-private. That lets the builder in the same package reach it without adding it to the public API. A public constructor or a new static factory would expose more than needed. The same change applies to the sibling messages such as LogoutCS, RankItem and GetBannersSC, and probably to others. I need to confirm each builder really sits in the same package.

writeReplace currently declares no exception. I will add throws java.io.ObjectStreamException so it matches the serialization hook signature, and probably the one it overrides. It still just returns super.writeReplace(), so its behaviour does not change. A test should build a SwitchSet through its builder and round-trip it through Java serialization.